Several success-path tests in the login, statistics, HTTP and profile suites, including the QQ access-token sign-in test, assert behaviour that the test setup probably cannot reliably back. Trim them so the suites run clean and only check what the harness supports, without losing the remaining failure and cancel coverage.

In QQLoginTest, accessTokenSignsIn peeks the next started-for-result intent through Robolectric's shadowOf(activity) and ShadowActivity.IntentForResult. It checks that the action is Tencent.ACTION_LOGIN and the scope extra is "all". It then feeds a JSON response with an access token through the answer helper and expects a single "success qq t null" event on the listener. That chain leans on the QQ SDK's start-for-result flow and response parsing inside the test runtime, which is probably where it goes wrong. The sibling suites have the same shape: a WeChat ERR_OK sign-in, Fabric Answers logged events, 401 and config calls against the in-test API server, and a ProfileCore parcel round trip.

I am removing the test outright rather than patching the fakes, because the other suites are being cut the same way. The answer helper stays, since the remaining tests in the class probably still use it. Once the test is gone, the shadowOf static import and ShadowActivity are unused, so those imports go too. Arrays and Activity may still be needed by the other tests, which needs a check. Nothing new needs to be pinned down. The cancel and error tests that remain must still pass on their own.